Pulling to refresh the reserve-order list appends the same rows again instead of reloading them. A failed refresh leaves the spinner running and offers no retry. The "no data" view also never appears, even when there are no orders. Each load should replace the rows, and a failure should stop the refresh and show the network-error retry view.

Right now `getNewOrderDataSuccess` adds `b.getList()` onto `mData` without clearing it. The leading null placeholder and every earlier row stay, so each refresh duplicates the list. It also never hides `mErrorNetRel` and never stops `mSwipeRefreshLayout`. `getNewOrderFailed` only closes the progress dialog, so the spinner keeps going and no retry is offered. The empty check in the scan-order path tests `mData.size() == 0`. That list probably always holds the leading null too, so the empty state can never show; the check should be `size() == 1`.

Every load here is page 1, so I clear `mData`, put back the leading null and add the new rows. Paging through the adapter's `addRangeData` doesn't fit, because nothing is being appended. On success I hide the network-error view and stop refreshing. On failure I delegate to `getDataFailed`, which probably already stops the refresh and shows the retry view; I need to check that. A test should trigger a refresh with no active network and assert that the swipe is no longer refreshing and that `error_net_rel` is visible.